On a credit card statement, running "find more charges" a second time doubles the statement amount. Charges that are already counted get added to the total again. Repeating the lookup should leave the total unchanged, because users reasonably press it more than once. The amount should always equal the sum of the charges linked to the statement.

In CCStatement, the method behind findMoreCharges sums BilledAmount over the collection of charges it finds and then adds that sum to the existing amount. The code's own comment says this double-counts charges that were already counted, and that recalculateAmount is what rebuilds the total from linked items. The lookup evidently returns the charges already linked as well as the new ones, since the scenario expects it to answer 1 both times. Adding to the amount therefore inflates the total on every call. Because all the found charges end up linked to the statement, their sum should replace the amount rather than add to it. I could call recalculateAmount here instead, but it would still need a look to confirm it covers the same items. Assigning the sum directly is the smaller fix.

The test creates one 300.0 charge and a matching statement. It calls findMoreCharges twice and expects "1" each time. It then checks that the stored Amount is 300.0, not 600.0.